The sync home screen still opens its follow-on screens through an older launcher and parameter object. The newer home, guide and contact-manager screens all go through the app's activity stack with `LaunchArgs`. Having two navigation paths means flags, extras and back-stack handling can behave differently depending on which screen started the navigation. The sync, history and login screens reached from this screen should open through the same mechanism as the rest of the app. Their behaviour should stay as it is: the same extras, flags and login redirect.

Right now `onClick` in `MainActivity` builds an `ActivityParams` and hands it to `ActivityRouter.getInstance().launch`. Each of the three sync buttons puts "preactivity" = "mainactivity" and a synctype of 1010, 1012 or 1011 into a bundle, with `Intent.FLAG_ACTIVITY_NEW_TASK` and a false first argument. If `CaApp` is not initialized, it opens `LogInActivitiy` with those same params and returns; otherwise it opens `SyncActivity`. The history button sends no bundle. The `maintext` case passes -1 for the flags and sends "preactivity" = "change" to the login screen.

The problem is that the rest of the app, apart from `HistoryActivity`'s detail launch, navigates through `ActivityStack` and `LaunchArgs`. `MainChooseRunnable` and `GuidelinesRunnable` already do this, and the new home, guide and contact-manager screens need it too. A user now reaches this screen from `MainChooseActivity`, which uses the stack. If this screen then launches through a separate router, the stack bookkeeping probably loses track of what it opened. I want one launch entry point, and I am naming it `launchActivityWithOptions`. The runnables switch to it from `launchActivity`, and `HistoryActivity`'s detail launch moves over as well.

I could keep `ActivityRouter` and just wrap it. But that would leave two parameter types describing the same thing: a boolean, a flags int and a bundle. It is simpler to carry those same three values in `LaunchArgs` and make every caller use the stack. I still need to check that `LaunchArgs` has a three-argument constructor taking boolean, int and Bundle, and that its meaning matches `ActivityParams`. The default constructor is documented as clearing the stack above the target. So the false first argument must mean "don't clear", or the sync buttons would suddenly wipe the home screen from the back stack. The -1 flags value in the `maintext` case also has to keep meaning "add no flags" rather than being OR'ed in as all bits set. A null bundle, as in the history case, must be accepted.

The control flow stays the same. Only the type and the call change in each branch. The uninitialized check still returns before the sync launch, and `params` is still declared once at the top of the method. Once no callers remain, `ActivityRouter` and `ActivityParams` can probably go, but I need to search the project for other users first.

A test should pin down the following for each button:
- the launched class, which is `LogInActivitiy` when `CaApp` reports uninitialized and `SyncActivity` otherwise;
- the bundle contents, with "preactivity" set and synctype at exactly 1010, 1012 or 1011;
- the new-task flag for the three sync buttons and history, and no extra flag for `maintext`;
- that none of these launches clears existing activities from the stack.

The history launch should carry no extras.